The import results code uses accessor names that have nothing to do with the data they return. The "incorrect" collection is fetched with getPeriodicals, "updated" with getAdvertisements, "deleted" with getBases and "outdated" with getIssues. The progress counter holder has getters that return fields under other names. This makes the import dialog, the load listener and the tests hard to read and easy to wire wrongly. Each collection and counter should be reachable under a name that matches its meaning, with the dialog behaving as before.

In the results dialog, each tab already gets the right collection. The incorrect-ads panel, in both the mode 0 branch and the other branch, takes getPeriodicals, which returns the erroneous collection. The updates panel takes getAdvertisements, which returns updated. The deleted panel takes getBases, which returns deleted. The local outdated panel takes getIssues, which returns outdated. So the data is correct and only the names are wrong. The Russian comments on the getters give the real meaning, and the call sites are correct only because someone remembered the mapping.

I am renaming the four accessors to getErroneous, getUpdated, getDeleted and getOutdated. I am not adding comments at the call sites, because a comment does not stop the next caller from reaching for getBases and expecting bases. Every caller has to switch in the same change: the five ActionPanel constructions here, the four-way non-emptiness check in LoadButtonListener, and the worker test. The panels, mode handling and selection wiring stay as they are. This is a rename with no change in behavior for this dialog.

ProgressCounts has the same problem in a worse form. getUpdated returns the added field, getSkipped returns updated, and getAdded returns skipped, while AdLoadDialog labels each value by what it means. I am giving its fields, getters and setters the meanings erroneous, updated, deleted and outdated. After that, whoever calls the setters needs a look, probably the import worker, to confirm each count goes to the right label. The test should check each collection by content, for example that the erroneous one holds the "ул. Новая 9" ad and that deleted and outdated are empty. A bare size check could pass even if two collections were swapped.